The network state receiver still talks to the component manager through the old accessor names: getEventQueue with post, postFinal, dispatch and getThread, getComponentManager().onComponentStopped, and an onDestroy lifecycle callback. Sibling components such as the Wi-Fi scanner and the location provider are moving to the message bus and component registry naming, where events are published and stopped components unregister themselves. This receiver should move to the same vocabulary, so that the module compiles against the renamed manager and lifecycle interfaces and all components read alike. Behaviour must not change: the same stop ordering, threading and event delivery.

Today the receiver does its work through manager.getEventQueue(). Intents are posted onto the queue, cell info is requested through a posted runnable, and connection and cell events go out via dispatch. The receiver is registered with the handler of the queue's thread, taken from getThread(this).getHandler(). On stop, postFinal runs a last task. That task requests cell info once more, unregisters the receiver, and then calls getComponentManager().onComponentStopped. The lifecycle also has an empty onDestroy. The manager and the lifecycle interface are being renamed, and the other components now use getMessageBus().publish and getComponentRegistry().unregister, so these call sites have to follow.

I am making a straight rename rather than adding compatibility shims on the old names. The sibling classes already call the new names directly, and keeping two vocabularies would just spread the split. The mapping is one-to-one. getEventQueue becomes getMessageBus. dispatch becomes publish; unlike the siblings I pass no handler list, because these events go to all subscribers. getThread becomes getHandlerThread, onComponentStopped becomes unregister on the registry, and onDestroy becomes release. post and postFinal keep their names. The postFinal runnable keeps its order of requestCellInfo, then unregisterReceiver2, then unregister. The requestCellInfo call inside it only posts more work, and whether that work still runs after the final task is the bus's concern; I leave that as it is, but it needs a look. The API-17 guard on getAllCellInfo and the null check in dispatchCells stay as they are.

Other implementers of the lifecycle interface need the same onDestroy-to-release rename; that still needs checking across the project. Tests should pin three things. Stop unregisters from the registry only after the receiver is unregistered. Connection and cell events reach the bus through publish. Broadcasts are registered on the bus thread's handler.